EpgSourceAction, the action that opens the "add EPG source" screen, calls `c()` on its source callback. Function0 has no `c()` method, so this class does not compile against the real Kotlin function interface. The callback should be invoked through the standard Function0 entry point, with the navigation behaviour left as it is.

EpgSourceAction implements kotlin.jvm.functions.Function0 and switches on label. Label 0 sets state to SettingsScreen.PlaylistEpgSources, and every other label falls to the default branch and sets state to SettingsScreen.Epg. Both branches then set target to SettingsScreen.AddEpgSource. Before that, both call this.source.c(), which is an unclear member name. Function0 exposes invoke(), so the call does not line up with the interface. Related files are making the same kind of move toward real API names: ChannelsScreenInit moves to create and invokeSuspend, and the Compose files compare against Composer.Empty. I'll replace c() with invoke() in both branches. I won't introduce an adapter, because the field's type should already give direct access to invoke.

The rest stays put: the read of AddPlaylistScreenKt.cachedLists, the setValue calls, and their order. The source field's declared type still needs a look, to confirm it exposes invoke(). A test should check that running the action calls the source callback exactly once. It should also check that label 0 ends on PlaylistEpgSources, that any other label ends on Epg, and that the target is AddEpgSource in both cases.